The server dialog opens file streams to read and write its settings file, its server list file and its saved-password data, but it never reliably closes them. Streams passed straight into property loading and storing stay open until garbage collection. The password streams are closed only when nothing goes wrong. Repeated opening and saving of the dialog can leak file handles, and on some platforms it can keep these files locked. Every stream the dialog opens should be closed once it is used, including when an error occurs. Saved data must stay the same.

Right now the settings and server-list code builds a new FileInputStream or FileOutputStream inline and hands it to Properties.load or Properties.store. Nothing holds a reference to that stream, so nothing closes it. This happens in both the save path and the load path, for settingsFile and for serverFile. The password handling is a bit better. On the save side, `out` is closed at the end of the try, but only if every earlier step succeeds. On the load side, the streams are not closed at all when an IOException or the other caught exception sends control to the catch blocks that reset passMap to an empty HashMap.

For the inline Properties streams, the clean fix is to bind each one in a try-with-resources block around the load or store call. The stream then closes whether the call succeeds or throws. Any IOException still propagates out of the method as it does today, because these blocks have no catch.

For the password streams, the code already uses try/catch with named variables, so I add a finally block rather than restructuring. On save, I close `fos` in the finally if it is not null. After a normal `out.close()` this is a second close, which FileOutputStream tolerates. On load, I close `in` if it exists, since that also closes the wrapped stream. Otherwise I close `fis` directly, which covers a failure between opening the file and wrapping it. Exceptions from close are swallowed, so cleanup cannot hide the original outcome. For this to compile, `fos`, `in` and `fis` must be declared before their try blocks and start as null. I still need to check that they are.

A test should save and then reload the dialog's data. It should confirm that the savePasswords flag, the server entries and the password map round-trip unchanged. It should also check that the files can be deleted or renamed right afterwards. The test should also cover the error path: a corrupt or unreadable password file should still leave passMap empty without leaving a handle open.